The tree-control classes are full of dead code: unused imports, discarded calls whose return value is thrown away, and locals that are assigned but never read, such as the popup coordinates. This produces compiler and IDE warnings and makes the code misleading to read. The unused code should go, with runtime behaviour left exactly as it is.

In portalTreeControlUserObject, the leaf, open and closed icon methods each call app.getDocumentBase() inside the null check and ignore the result. The URL string is then built as the relative "icons/" + im, so the call does nothing except look like it matters. doPopup fetches the component and the x and y coordinates into locals that are never used, and it only prints the popup message. The Component import exists only for that cast. I will drop the discarded getDocumentBase() calls, the three popup locals and the import, and keep the null check and the "icons/" string exactly as they are.

Sibling classes have the same patterns and should be cleaned in the same pass. localTreeControlUserObject has a discarded getDocumentBase() call, a duplicate popup prologue, and "declare empty, then assign" string locals. The portal request helper opens a URLConnection and creates a StringBuffer that are never used, and the request helpers null-initialise and then assign values that can be folded into one declaration. In connect, I must keep the readLine call, and must not remove url.openConnection() where its result is actually used. There is no behaviour to pin in a new test. A build with no unused-variable or unused-import warnings, plus unchanged icon URLs and popup output, is the check.